Every call to CustomMethods.errorLog in the table helper classes passes the log type and the error category as bare numbers, 0 and 1. Nobody reading a catch block can tell what those values mean. Nothing stops a call from swapping or mistyping them either, and if the meaning of those codes ever changed, every call site would be silently wrong. The error-logging calls in the competitor and activity-log table helpers should say plainly that they record an error of the application-error kind. What gets logged should stay exactly the same.

Right now each catch block in CompetitorsTableHelper — in updateRecord, getAllCompetitorsContent, insert, the lookup that tags itself "gtCompName", and clear — calls CustomMethods.errorLog(e, tag, 0, 1, context). The same literal pair appears in the other competitor helpers (activity type, category, brand) and in ActivityLogsTableHelper. The numbers carry meaning that lives only in whoever wrote errorLog, and probably in how the log records are later read or uploaded.

The fix I want is to give those two values names on the data class that already models a logged error, ErrorLogBean, and refer to them from every call site. I'm using ErrorLogBean.TYPE_ERROR for the 0 and ErrorLogBean.APPLICATION_ERROR for the 1. I could instead add overloads such as errorLog(e, tag, context) that hide the defaults. But errorLog is probably called elsewhere with other type and category values, and an overload would tuck the meaning away rather than name it. Constants keep the signature as it is and make each call read on its own. The constants must hold exactly 0 and 1, or the stored logs will change meaning. I still need to confirm that against wherever errorLog and ErrorLogBean interpret these fields.

This class needs one new import of com.dorvenia.dataclasses.ErrorLogBean, and so does each sibling helper. The method tags stay as they are, including "gtCompName", because existing log entries may be grouped by them. I'm leaving the surrounding behaviour alone on purpose. That includes cursor.close() on a cursor that may still be null in getAllCompetitorsContent, and the unguarded cursor.moveToNext() after the lookup. Fixing those is a separate change and shouldn't ride along with a pure renaming.

A test should pin down that ErrorLogBean.TYPE_ERROR equals 0 and ErrorLogBean.APPLICATION_ERROR equals 1. That way the logged values can't drift. A grep or lint check that no errorLog call in the table helpers still passes raw integer literals would keep the convention from regressing.